In My Orders, an order still in service where the seller has refunded part of the price (order 5000: 30 of 99 refunded) should not drop out of the lists. It should show in 待完成/待确认 and in 全部 with its refund note and its normal 确认完成 button. Also, going back to the first tab after the pager has rebuilt that page should load its orders again, as on first open.

The order-list tests currently expect 3 orders under 待完成/待确认, 9 under 全部, and 2 after one order is confirmed. I want order 5000, in service with a partial seller refund, to count as an ordinary in-service order, so those become 4, 10 and 3. My guess is that the list or its adapter treats any refund on an order as if the order is finished or cancelled. That would filter the order out or swap its buttons for a refund state. A partial refund should only add the refund marker (tv_refund) and leave the status-driven button alone. The fix should probably key on the order status rather than on whether refund data is present, so fully refunded orders keep their current handling. That still needs checking where rows are bound.

I will add a test that opens the 待完成/待确认 tab and scrolls to position 2. It checks that the row's tv_serve_name reads 空调清洗, tv_refund is visible and tv_btn reads 确认完成. There is a second gap. When the user moves from the first tab to 全部 and back, the pager probably destroys and rebuilds the first page's view, and that page may not load again. The existing tab test will tap back to 待操作 and expect 1 order listed, the same as on first open. The confirm test then shows that after 5003 is confirmed the list still holds the remaining orders, including 5000.